The dialogs built on b_2, this list picker among them, close themselves with k0() and fetch their Dialog with n0(). These names are unclear, so it is hard to tell what the close buttons and onResume do. Every dialog should use the standard, readable dialog calls.

In SimpleListDialog the titleText click handler calls k0() to close the sheet. The subtitleText handler returns when pickedItem is null; otherwise it calls k0() and then listener.onSelected(pickedItem). onResume fetches the dialog through n0(), returns if it is null, and makes it cancelable. From the surrounding usage, k0() probably means dismiss() and n0() probably means getDialog() on the DialogFragment-style base class. I still need to check b_2 to confirm k0() is a plain dismiss and not something like dismissAllowingStateLoss. Calling the framework methods directly is clearer than adding another alias in b_2, which would only keep the indirection.

The same swap applies to TipDialog, StudentDialog, AgeGroupDialog, BottomSelectDialog3, GradeSemesterDialog and the others that extend b_2. Their existing null-check differences stay as they are; ObservationAreaDialog and SimpleDialog, for example, have none. The order of dismissing first and then notifying the listener must not change. A test should check four things: tapping the title closes the dialog without a callback; confirming with a pick closes it and calls onSelected once; confirming with no pick leaves it open; and after resume, cancel-on-outside-touch is enabled.